The race test does not check that the clutch simulator's damper is ready after a broken race ends. Its tutorial run also leans on setup that real use does not guarantee: a menu activity launched first and a manual draw before input. The test should cover that damper state and show that a cold-started tutorial responds to input.

Right now the broken-race part checks only the end state of 3, the tick count, that best.dat is absent, and how the activity finishes. It never looks at the ClutchSimulator the activity holds. I want to read it through the existing field helper under the name "simulator" and assert isDamperReady(), so a crash that leaves the damper uninitialised fails the test. I put the check just after the state check, while the activity is still alive and before leave() tears it down.

The tutorial part starts a menu activity only to use it as the intent's context, then calls draw(view) before the first slide. Both hide real behaviour. If the race view only works after an explicit draw, or only when launched from the menu, the test would still pass. So I build the intent from context() with "setsumei" set to 1, and go straight to the ACTION_POINTER_DOWN slide. The existing 20-second loop then pins down that ticks still reach 60 without that help.